The open/closed status enum for NFC-e pump readings (encerrantes) has an unfinished `getValue()` that always returns 0. FECHADO readings therefore cannot be told apart from open ones. `getValue()` should return each constant's real code, as a Long, so callers comparing against stored identifiers get correct results.

Today `EnumConstAbertoFechado` keeps its code in a `short` field: ABERTO is 0 and FECHADO is 1. Its `getValue()` is still a placeholder that returns 0 for every constant. Any caller asking FECHADO for its value gets ABERTO's code, so filters and comparisons on closed readings are wrong. Sibling enums in other packages are being filled in the same way. Some keep `short` and return `Short`. Others, like `EnumConstTipoColaborador`, move to `long` values with a `Long` getter.

The existing getter already promised a `long`, so I'm widening the field and constructor to `long` instead of keeping `short` and casting. The getter returns a boxed `Long`, which fits callers that compare against entity ids or pass values into query parameters. The codes stay 0 and 1. Because the getter is boxed now, I still need to check that no caller compares its result with `==` against another boxed value. A test should pin ABERTO to 0L and FECHADO to 1L through `getValue()`.